Muting the video view only works if a player already exists. If I call setMute(true) before a video starts, or the view creates a new MediaPlayer later, playback comes out audible. Mute should persist across player creation. Separately, a failed data source setup currently leaves a half-built player behind, and that should not happen.

Right now setMute only touches the current MediaPlayer: if player is null the call does nothing, and when the code later builds a fresh MediaPlayer it calls setLooping(looping) but never applies any volume. So the mute choice is simply lost. The fix mirrors how looping already works. I keep the requested state in a field that setMute always writes. When a new player is created, right after setLooping, I set volume 0 on it if the field is set. Otherwise I leave the default volume alone, so unmuted behaviour stays as it is.

In the same creation path, if setDataSource or prepareAsync throws, the catch only sets STATE_ERROR and leaves player pointing at an unprepared MediaPlayer that is never released. I release it and null out player before reporting the error. Then setMute and other null checks treat it as "no player".

A test should call setMute(true) before starting playback and confirm the new player's volume is zero. It should also confirm that a bad URL leaves player null with the error state set.